In the plan inclusions list, tapping a row records the toggle analytics event twice and runs the background update and the change callback twice for one tap. Rebinding a recycled row also changes the checkbox state while the previous item's listener is still attached, so it can log a toggle and fire the change callback nobody made. And when a row is reused for an item that skips the price/info popup setup, it keeps the previous item's price text and name tap. Each tap should count once, binding should not look like a toggle, and reused rows should show nothing stale.

Right now bind sets `binding.inclusion`, sets `selectCheckbox.isChecked` to `extrasChecked`, updates the background and `data?.isEnabled`, calls `onLoadChange`, and only then installs the checkbox's `setOnCheckedChangeListener`. On a recycled holder the old listener is still attached when `isChecked` is assigned, so a state change there runs the previous item's analytics log, background update and `onCheckChanged`. The container click handler logs its own event, sets `data.isEnabled`, calls `setChecked(newState)`, updates the background and calls `onCheckChanged`. Because `setChecked` fires the checkbox listener whenever the state changes, one row tap logs twice and calls `onCheckChanged` twice. The comment above the click handler even says so.

I could make the row tap just toggle the checkbox and let its listener do the work, or add a "programmatic change" flag that the listener checks. Detaching the listener is simpler and leaves both paths as they are. So I clear the listener before the bind-time `isChecked` assignment. I build the listener once as a local `CompoundButton.OnCheckedChangeListener` so I can attach it after the bind reset and reattach it around `setChecked` in the click handler. The row tap keeps its own log, background and `onCheckChanged`, and these now run only once. `onLoadChange` is still called on every bind, as the existing comment says. I will update the comment above the click handler to match. Separately, the block that sets up the price text and the name popup has no else branch, so a reused row keeps the old `priceText` and the old click listener on `name`. In that case I set `priceText` to null and clear the name's click listener.

A test should check that one row tap gives exactly one analytics event and one `onCheckChanged`. So should one direct checkbox tap. Rebinding a holder to an item with a different checked state should trigger neither, only `onLoadChange`. An item that skips the popup branch should show no price and leave `name` without a click listener.